The additional-data database hides errors in its schema setup and upgrade. During creation, if one of the handler tables fails to create, the exception is silently dropped. The database then looks fully set up but lacks every table listed after the failing one, and nothing ever retries. During an upgrade, one handler that throws silently skips the upgrades of all handlers after it. I want a creation failure to surface so that setup is not left half done and is tried again later. Each handler's upgrade should run independently, and failures should be logged rather than vanish.

Right now `onCreate` wraps all six handler `onCreate` calls, from `DeviceAuditDBHandler` through `ApiRequestHistoryDBHandler`, in one try with an empty catch. `onUpgrade` does the same with the handlers' `onUpgrade` calls. Two problems come from that: the first exception aborts the rest of the sequence, and nothing records that it happened. For creation this is the worse case. `SQLiteOpenHelper` runs `onCreate` inside a transaction and probably commits it along with the new version number when the callback returns normally. So a swallowed failure leaves a database marked as created but missing tables, and `onCreate` never runs again.

For `onCreate` I rethrow the caught exception wrapped in a `RuntimeException`. The helper's transaction should then roll back, so no partial schema or version gets committed, and the next open attempts creation again. I still need to check whether any caller of this helper relies on opening never throwing. That is a behaviour change callers can now see. I don't give creation one try per handler, because a partially created schema that is marked complete is exactly what I want to avoid.

For `onUpgrade` a hard failure seems too drastic: one handler's migration problem would block the whole database from opening. So I give each handler its own try/catch that logs through `Timber.e` with the exception and a fixed message, and the remaining handlers keep running. Nothing changes about order or arguments. A test should make one handler's `onCreate` throw and assert that opening fails and leaves no committed schema. A second test should make an early handler's `onUpgrade` throw and check that the later handlers still upgrade and that an error is logged.